On the ending screen, the code fits multi-line text above the bottom bar by shrinking the line spacing. If the text is still too tall even with no spacing at all, the loop never stops and the game hangs. The screen should always finish laying out, even when the text cannot fully fit.

In LayerEnding the available height h is the canvas height minus y and CONST.MENU_BOTTOMBAR_HEIGHT. When getStringMultiLineHeight() exceeds h, the code reads the current leading with getLeading((byte)1). It then decrements testleading and calls setLeading in a loop until the height fits. The only exit is the height check. If the lines themselves, with zero leading, are taller than h, the loop keeps going. The leading goes negative and can run on indefinitely, or give nonsense spacing.

I'm adding a second exit: the loop stops once testleading reaches 0. The smallest leading it can set is then 0, and if the text still overflows it is drawn with that spacing instead of hanging. I'm not clamping afterwards or shrinking the font, because the minimal bound keeps the current behaviour wherever the text can fit. The comment needs to mention the zero limit. A test should use text too tall for the space and check that the loop ends with the leading at 0.